In the convenience feed, tapping "all comments" on one post changes which comment page the next post asks for, because every row shares one page count. After expanding comments on one post, a different post skips pages or starts at the wrong one. Each post should page through its own comments, starting again when the tab changes. A failed load-more should also not lose a page: the next scroll should ask for the same page again. When the first page for the current tab comes back empty, the stale rows should be cleared rather than left on screen.

Right now the fragment keeps a single int, listEvaluationPage, that starts at 2. The click_all_evaluate handler raises it before calling getListEvaluation, which passes it to mPresenter.ListEvaluation along with the row position. getListEvaluationData lowers it on an empty or null reply, but only while it is above 2. Since every row uses the same counter, expanding post A twice leaves it at 4, so post B's first expand asks for page 5 and skips its pages 3 and 4. The position is already passed through the whole round trip. Only the page count ignores it.

I will replace the int with a SparseIntArray keyed by list position. On a click I read the row's value with a default of 2, add one, and store it. That way a row's first expand still asks for page 3, which matches the old behaviour for a single row. getListEvaluation then reads the value for that position. It is always stored just before the call, so the plain get is fine there. Both rollback branches in getListEvaluationData use the same default-2 read for the "above 2" test and write back one less. The floor of 2 stays the same. I chose a position key over keying by the MyReleaseData object because the adapter callbacks and the presenter reply already carry the position. SparseIntArray also avoids boxing. The downside is that positions only mean something for the list that is currently loaded. So onTabSelected clears the array next to page = 1 and the expanded-text reset. The other screens get per-row treatment too, keyed by position in BusinessFragment and by the MyReleaseData object in DetailActivity and ListActivity. Whether a pull-to-refresh that rebuilds the list should also clear the array still needs a look.

The second problem is in the handler that calls refreshLayout.finishLoadMore and clears isLoad and isListLoad. A load-more raises page before the request. If that request fails, the counter stays raised, and the next scroll asks for the page after the one that never arrived. I will step page back by one when isLoad is set and page is above 1, and do it before isLoad is cleared. The guard keeps page 1 as the floor and leaves non-load-more requests alone. The comment there says both error and completion reach this handler, so I need to confirm that isLoad is already false by the time a successful load lands here. Otherwise a good page would be handed back as well.

The third problem is in getGetMessageData. When loadMoreType equals itype, an empty list currently falls into the do-nothing branch whatever the page is. So a tab or refresh whose first page is empty keeps showing the previous rows. I will make the empty branch apply only when page > 1. An empty first page then goes through the normal path, which replaces the list when page is 1. An empty later page still keeps what is on screen. I will update the comment to describe this.

For edge cases: the rollback uses the position from the reply, so two rows expanded in quick succession each adjust their own count. A row that was never expanded reads as 2 and is not lowered. Clearing on tab switch means returning to a tab starts every row at page 3 again.

Tests should check several things. Expanding row A twice and then row B once sends page 3 for B. An empty reply for A lowers only A's count. A tab switch resets every row. A failed load-more followed by another scroll asks for the same page. An empty page-1 response clears the list, and an empty page-2 response keeps it.